The ad web page shows the wrong colours. Its page background, card and text/icon colours are meant to come from the lowercase colour values in AdConfig, which the start screen hands to AdHelper. Today the page reads other stored values instead, and the card colour ends up being the same value as H. So when the page opens on a returning resume, it does not show the configured look. The page should use the configured lowercase page, card and text colours. A test should show this through the real start-and-resume flow.

Right now WebViewActivirty gets its colours from ActivityHelper.f, h and i. These read the "adKeyF", "adKeyH" and "adKeyI" entries from the ActivityHelper preferences, and c reads "adKeyC". AdHelper writes those preferences when the start screen passes its keys in. It stores adKeyH alongside the others. That is why the card colour is documented as "the same value as H". The page never sees AdConfig's lowercase adKeyLoF, adKeyLoH and adKeyLoI values.

To fix it, AdHelper should store the lowercase values under their own names: "adKeyLoC", "adKeyLoF", "adKeyLoH" and "adKeyLoI". ActivityHelper should then read those same names. Reusing the existing entries under new meanings would be wrong, because "adKeyH" is still stored for another purpose. Separate names keep the two apart. The card colour then gets its own value, so the "same value as H" note in the Javadoc goes away. AdHelper.d also needs a look while I'm in there. The app-open load should run under the loading overlay, and the overlay should be dismissed when the load fails. LoadingDialogTest should cover that flow instead of building the dialog by hand.

The existing colour test only wrote preferences and read them back. A mismatch between what AdHelper writes and what the page reads could never fail it. So the first case should go through the real path. It sets the three AdConfig lowercase fields and turns on adShowable and adEnabled in AppOpenManager_Exclude. It sets up MainActivityLWP and pauses it. It then sets up and pauses Wallpaper_Set, so the return counts as a resume from elsewhere. It takes the wallpaper preview off the started-activity queue, then resumes the main activity. Finally it builds WebViewActivirty from the next started intent. AdConfig's fields are static, so an @After method has to put them back to "id". Otherwise other tests would see the changed values.

The remaining cases can keep using the store helper, but it has to write the new preference names. The test still needs to pin down that the colours apply only up to the first unparsable value. For example, with "id" as the card entry, the page colour applies and the later ones do not.